The hand-written binding class for the app bar holder layout does not work with the stock androidx data binding library. It depends on a separate include-description helper, reaches into fields and methods of the included binding that the library does not expose, and leaves out methods every ViewDataBinding subclass has to supply. The same problem shows up in the other hand-written bindings that wrap an included layout. The class should build against the standard library API and keep its current behaviour: the included app bar is bound and linked back to its parent, refreshed along with it, and given the same lifecycle owner.

At the moment AppBarHolderBindingImpl describes its single include, app_bar under the root in slot 1, with a LayoutIncludes object imported from the multi package. It fills that object through addIncludes, which takes the slot indexes first and the layout names last. The constructor calls a three-argument-plus-map form of ViewDataBinding.mapBindings. The class links the included AppBarBinding by writing mContainingBinding on it directly, and it forwards executeBindings by calling executeBindingsInternal on the app bar. Neither of those members is part of the public or protected surface of androidx ViewDataBinding. The class also does not implement setVariable or onFieldChange, which a concrete subclass needs.

I am moving it to the library's own pieces. The include table becomes ViewDataBinding's nested IncludedLayouts, and setIncludes there takes the layout names first, then the indexes, then the layout ids. That order is easy to get wrong, so I will keep slot 0, name "app_bar", index 1 and R.layout.app_bar exactly as they are. mapBindings gets a leading null for the binding component, and the slot count stays 2 with no id map. For the parent link I will use setContainedBinding instead of writing to the field, so the library keeps the ownership bookkeeping. The forwarded refresh becomes executePendingBindings. This binding declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The same rewrite goes into StepsBinding, DocumentFormBinding, AppBarContentBinding and the other bindings of this kind, so they stay consistent with each other.

A test should inflate the holder layout and check that appBar is non-null. It should also check that a rebind requested from the app bar reaches the holder, that executePendingBindings on the holder refreshes the app bar even when the holder's own dirty flags are clear, and that setting a lifecycle owner on the holder passes it on to the app bar. Finally, setVariable with any id should return false.